The password recovery form fragment, along with the sign-in, sign-up and related auth fragments, refers to its presenter annotation and its field-pair type through unclear short names such as `f.e.a.d_2` and `d.g.l.d_2`. This makes the code hard to read and ties it to types that do not match the real presenter-factory and pair classes the form base class works with. These references should point at the real, readable library types. The screen should behave exactly as before: the presenter is still attached, the email field is still validated, trimmed and submitted, and field lookup by name still works.

Right now `PasswordRecoveryFragment` extends `FormFragment<PasswordRecoveryFragmentPresenter>` and is annotated with `@f.e.a.d_2(...)`. The class comment says this annotation attaches the presenter that `getPresenter()` returns. The form's field pairs are typed as `d.g.l.d_2<? extends TextInputLayout, ? extends EditText>`. This covers the `inputPairList` and `inputPairMap` fields, the `getFormFields()` and `findFieldByName()` overrides, and the construction in the view setup, where the single "email" pair is put into the map and the list is copied from it. `onFormValid()` trims the email through `ViewUtils.getTrimmedText` and passes it to `submitEmail`.

The problem is that these names are unclear and don't tell a reader what they are. From how they are used, the annotation is the Nucleus presenter factory annotation, so `nucleus.factory.RequiresPresenter`. The pair is a two-element container of layout and edit text, which fits `androidx.core.util.Pair`. The sibling fragments (`SignInFragment`, `SignUpFragment`, `EmailSendAgainTabFragment`, `WelcomeBonusFragment`) have the same unclear references. I'm changing them together so the whole auth module agrees with one `FormFragment` contract. For the trim helper, `SignInFragment` is moving to `ViewUtils2.getTrimmedText`, so this fragment should call that too.

I'll write `androidx.core.util.Pair` and `nucleus.factory.RequiresPresenter` fully qualified at each use, as in `SignInFragment`. That swaps each reference in place and leaves the import block alone except for the `ViewUtils2` line. `SignUpFragment` imports `Pair` instead, and that is fine too. The important part is that every override signature matches `FormFragment` exactly. I still need to check that `FormFragment` now declares `getFormFields()` and `findFieldByName()` in terms of `androidx.core.util.Pair`. If it doesn't, these overrides won't compile.

Behaviour must not move. The map is still filled first and the list copied from `values()`, so both hold the same single pair object. `findFieldByName` still returns null for any name other than "email". The email is still trimmed before validation output reaches the presenter, which matters because the email pattern has to match the whole string. I also need to confirm that `ViewUtils2.getTrimmedText` keeps the same trimming semantics as the old helper. And the new annotation must still cause the presenter to be created, or `getPresenter()` would return null.

For checking, a build is the first gate, since a wrong override signature fails there. Beyond that, a test should check three things. First, a trimmed email reaches `submitEmail` when the form is valid. Second, `findFieldByName("email")` returns the same pair object that `getFormFields()` contains, and other names return null. Third, `getPresenter()` is non-null once the fragment is created, which confirms the annotation still wires up `PasswordRecoveryFragmentPresenter`.